Modules model loading / value / error outcomes with several different three-case sum types, each with its own case names and accessor. The products workflow reducer uses one whose case names do not fit what they hold: its "success" case carries the in-progress marker, and its "progress" case carries the finished workflow. This makes the reducer hard to read and keeps yet another dependency alive. The reducer should use the single shared three-case union the rest of the app is moving to, with no change in behaviour.

Today `reduceCompletion` gets the outcome through `completion.getResult().toResult()` and branches on its cases. The `Result.Success` case carries an `InProgress`, and the reducer sets the state to `Submitting(null)`. The `Result.Progress` case carries a `ProductWorkflowCompletion` and leaves the state unchanged. `Result.Failure` carries a `Throwable`, and the reducer sets `Submitting(error)`. Any other subtype throws `NoWhenBranchMatchedException`. Those mismatched names are the real problem: someone reading "Success" would assume the submit worked, but that branch only means work is in flight.

I'm switching to the shared positional three-case union. The type parameters are ordered `InProgress`, `ProductWorkflowCompletion`, `Throwable`, so each case maps by position: First, Second, Third. The values are read with `getValue()`. Positional names don't claim any meaning, so they can't mislead the way the old ones did. They also match how other reducers are being moved onto the same union, instead of keeping a local result type.

The outcome will be read through a `getUnion()` accessor on the result wrapper. I need to confirm that `completion.getResult()` exposes it with that exact parameter order. If the order is wrong, assigning it to the declared `Union3<InProgress, ProductWorkflowCompletion, Throwable>` fails at compile time, because Java generic types do not convert between different parameter orders. I'll keep the fallback throw for unknown subtypes and the existing comments. Tests should pin all three mappings:
- An in-progress outcome gives `Submitting` with a null error.
- A completion outcome returns the incoming state unchanged.
- A throwable outcome gives `Submitting` carrying that same throwable.

I should also check for other references to the old result type so the dependency can be dropped.